On the Recently played page, tapping "Clear History" sometimes does not leave the page empty. The empty-history message appears, but a moment later the rows for the old history can still show up, so clips the user just cleared seem to come back. Clearing history should leave the page empty and keep it that way. I also want a test that pins this down next to the existing test that opens a played clip.

In PlayHistoryFragment, createTypeSortedList rebuilds every row each time a new history list arrives. An empty list takes a direct path and gives the adapter an empty list. A non-empty list builds its rows inside a coroutine started with lifecycleScope.launch, because the lookups suspend. Nothing keeps hold of that coroutine. If history is cleared while rows for the earlier list are still being built, the empty view is shown first. Then the older coroutine, which hid rl_history_empty_view when it started, finishes and sets the adapter with the stale rows. I plan to store the launched coroutine in a Job field and cancel it at the start of every createTypeSortedList call. That way a newer list, empty or not, always replaces the older one. This fits better than checking afterwards whether the list is still current: cancelling stops the stale work at its source, and it also covers two non-empty lists arriving in a row.

For the test, I'll pull the setup from the existing recently-played test into a private helper. It records plays for two clips, opens "Recently played", waits for both titles and returns the activity. The open-one test then uses the helper. The new test taps "Clear History" and waits for the personalization_history_empty_view_subtitle text. It then idles the main looper several times with short sleeps, so any stale rows would have time to land, and asserts that neither clip title appears.